Each test package keeps its own copy of the same helpers: sign up a fresh account, sign in, follow to the next activity, read the latest toast, start the app. These copies drift apart and make the tests harder to maintain. The story tests, including StoryDanmuTest, should use one shared set of helpers that the whole test suite uses.

StoryDanmuTest signs a fresh user in with StoryTestSupport.signUp, passing RuntimeEnvironment.getApplication(). Other test classes do the same through their own helpers: CommunityApp.signUp, the account package's Screens, and the sign-in and follow helpers in StoryTestSupport. I'm moving the common pieces into TestUtil. For this file, that means calling TestUtil.registerFresh() with a static import. It takes no application argument, so the RuntimeEnvironment import goes. The test ignores the returned value, so only the call changes. In StoryCommentsTest, the email is built by appending "@app.example" to the return value, so registerFresh probably returns the local part.

StoryTestSupport still provides get and text, so those imports stay. The sign-up, sign-in, follow and toast helpers in StoryTestSupport should probably be removed once no caller uses them, but that still needs checking. The test's behaviour should not change. After the signed-out check opens LoginActivity, the danmu flow has to still work for a newly registered user. That makes the existing test its own regression check.